The deep link built from a journey's bus stops, geocode values, coordinates, locality ids and names is broken whenever one of those values contains a character with special meaning in a query string. A stop or place name with "&", "=", "+", "%", "#" or non-ASCII letters ends up corrupted or split into bogus parameters, and the link opens the wrong journey or fails. Every value should be URL-encoded as UTF-8, while ordinary names like "Bus Station, High St" still come out as "Bus+Station%2C+High+St".

The builder starts from the base URL and appends each optional parameter that is non-null as "&Name=value", with the value concatenated raw. Then it adds Leaving=false when leaving is false, plus the other options and the non-zero ticket counts. After that it runs a few string replacements over the whole query, at least space to '+' and ',' to "%2C". Finally it strips the leading '&'. The comment says plainly that values are not encoded and that these replacements are the only escaping.

That is the cause. The replacements handle spaces and commas only. A name containing '&' starts a new parameter, '=' confuses the key/value split, a literal '+' decodes as a space on the other end, and '%' or '#' corrupt or truncate the URL. Non-ASCII characters are left to whatever the consumer does with them. Adding more replace calls for each character would never be complete. Running the finished query through a single encoder would not work either, because it would also escape the separating '&' and '=' characters. So I encode each value with URLEncoder using "UTF-8" at the moment it is appended. I put this in a small private static helper so the dozen parameter lines stay short.

URLEncoder turns spaces into '+' and commas into "%2C" already. After encoding, the later replacements find nothing to change in those values, so the example in the comment still holds. The replacements still run over the rest of the query, such as the ticket counts, so I keep them and reword the comment to say that encoded values are unaffected. I apply encoding to the longitude, latitude and locality id values too, even though they are probably plain numbers or ids. That keeps the treatment uniform and does nothing to safe characters. The UnsupportedEncodingException cannot realistically occur for UTF-8. Because it is checked, I catch it, print the stack trace through ThrowableExtension the way the codebase appears to, and fall back to the raw value rather than dropping the parameter.

The file needs imports for java.net.URLEncoder and java.io.UnsupportedEncodingException. ThrowableExtension also has to be resolvable here, so I should check that it is already imported. Nothing else changes. Null parameters are still skipped, Leaving is still sent only when false, and the leading-'&' trimming is untouched.

A test should confirm that "Bus Station, High St" still produces "Bus+Station%2C+High+St". It should check that a name containing '&' and '=' comes out as %26 and %3D and does not create extra parameters, and that a '+' in a name becomes %2B. A non-ASCII name should produce UTF-8 percent sequences. Null parameters should still be absent, and the first parameter should still follow the base URL directly with no leading '&'.